The generated view-binding classes across several modules look up their required child views through an in-house helper, unnamed.ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so every binding shares one supported code path and the private helper stops being a dependency.

In MomentAssistBannerItemBinding, bind takes the rootView, sets id to R$id.image and fetches the ImageView with ViewFinder2.findViewByIdRecursive. If that returns null it breaks out of the missingId block, and the code after the block probably reports the missing id. The same pattern repeats in many other binding classes, some with the cast and some without. I want a single, well-known lookup. The swap to ViewBindings.findChildViewById is a one-call replacement per class, plus replacing the import. Keeping a wrapper around the old helper would still leave the custom class in place. The null check and the missingId flow stay as they are.

One edge case is whether findChildViewById searches exactly as deep as the recursive helper did, and whether it can return the root itself. That still needs a check against the layouts, because a binding whose id sits deeper, or on the root, could change behaviour. The classes written without a cast rely on the new method being generic. The classes not touched here need the same edit, and the androidx.viewbinding dependency has to be on each module's classpath. A test should bind each layout, check that the ImageView is found, and check that a layout missing the id still fails with the error naming that id.